The shared libraries this sign-in screen uses have renamed several parts of their API. The result-handler type and its package are renamed, the app-info field is now called `name`, and the response callback method is now `onResponse`. Until the screen is updated it no longer compiles against them. It needs to build again and behave as before: Google sign-in, the request-sign-in flow, saving the user and the premium check. Sibling screens such as the premium and payment pages are being moved over the same way.

This activity launches Google sign-in through `getActivity().startForResult` with an anonymous `ActivityResultHandler`, and `requestSignIn` does the same to open itself via `ProxyComponent.createIntent`. It then builds request parameters, including a lower-cased app identifier read from `PremiumManager.getAppInfo(...).app`, and sends them with `RequestSender.sendPutAuto`. On a reply, the `ResponseCallback` override `onSuccess` stores the `sid`, parses a `UserInfo` and saves it through `UserStore`. The libraries now expose these pieces under new names. The handler type is `ActivityResultContract` in the `base` package, and `BaseActivity` also lives there. The app-info field is `name`, and the callback method is `onResponse`. Those old references are what break the build.

The fix is a rename to match. Both anonymous result classes take the new type and the imports point at `base`. The app field read becomes `.name`, keeping the `toLowerCase()` so the value sent to the server does not change. The callback override is renamed. If I keep the override annotated, a missed rename stays a compile error instead of a method that silently never runs. I'm not changing the intent contents, the `photoUrl` null check or the endpoint. Adding adapters or shims in the library would only hide a rename the whole project is making anyway, so I'm not doing that.

Other callers need the same treatment. The premium screen swaps `BoundLayout` for `ViewBinder` and reads `.name` too. The payment screen follows new `CommonWebIds` constants and `setup`. The Facebook and Instagram parsers take the new callback name. Any other place still using the old handler, field or callback name still needs a look. A test should check three things: a successful sign-in reply saves the user with its `sid`, the `app` parameter still carries the lower-cased app name, and `requestSignIn` still runs its runnable after the result comes back.